The talent center test checks only that the talent icon share dialog shows the talent's @name. It never checks that the share card itself lays out. The card should show its outfit picture, title, subtitle, small picture, name and QR code as separate, sized areas, and it should hand over a picture to share or save. If it lays out empty or collapsed, users share a blank card and no test notices.

Today the test opens the share sheet, finds the ShareDialogTalentIconFragment by its "share" tag, collects the texts shown in its dialog window, and asserts that "@Mia" is among them. That proves the name is there but says nothing about geometry. A card whose views all sit at 0,0, with the pictures at 1x1 and the card at 0x0, would still pass, and the resulting bitmap would be useless. I want the test to pin the layout down: coverImage, title, subtitle, icon, name and avatar on the first card's binding should each have a size and not overlap.

To reach those views I take the pager adapter from share.viewPager, get item 0 as a ShareDialogTalentIconCardFragment, and cast its binding1 to ShareTalentIconCardBinding2. That means importing the card fragment. The field and binding names are unclear, so I need to check that they are reachable from the test. Screens.apart over the dialog's decor view does the overlap and size checks. I also assert that getShareContent() returns an android.graphics.Bitmap, so the share or save path gets a real picture and not a text or null fallback. I check only the first page, which should be enough to catch a card that fails to measure.